Preview time limits reset at the wrong moment for users outside UTC. When the app creates or resets a preview record for an item, it saves the last-use timestamp in device local time. The backend writes this value in UTC, and the reading side treats it as UTC, so the "same day" check is off by the device's offset. All paths that write this timestamp should store UTC, so daily preview allowances reset on the correct day.

In FungusAisItemAvailabilityValidator, when no PreviewAppInfo exists for an item, a new one is created. Its lastUsingDate is set through ApiTimeUtils.convertToString with "yyyy-MM-dd HH:mm:ss", which yields a local-time string. PreviewUtil reads the value back as UTC (the related parseFromUtcToTimeZone path), and the backend also writes UTC. So a locally created record looks shifted by the zone offset. Near midnight, DateUtils.isSameDay can then decide the wrong day, and spent time resets too early or too late.

I'll format with NSTimeUtils.getSimpleDateFormat, keeping the same pattern but with TimeZone "UTC". That way the stored string has the same shape and meaning as the backend's. I'm not parsing on read as local time instead, because the server data already uses UTC and the read side should stay as it is. The same local-time write happens in ItemAvailabilityValidator, LivePlayerPresenter, and both PreviewUtil reset branches, so all of them need the same change. Any ApiTimeUtils imports that become unused can go. A test should fix the default timezone to a non-UTC zone, create a fresh record, and check that the stored string equals the UTC wall-clock time. It should also check that syncPreviewTime does not reset a record written a moment earlier.